Callers of the shared in-memory store still use Java-style accessor calls for the localization and the login token: getLocalization() and setToken(). The store is moving to plain Kotlin properties, so the login screen must read localization and set the token through the properties instead. Behaviour must not change. When no localization is loaded, hints, labels and dialog texts should still be null. A successful login should still keep the token in memory and persist it. The screen needs to build and work the same as before.

Today the login fragment reaches into TempDataStorage through method calls. setLabels calls getLocalization() and reads the map with null-safe chaining. The connectivity dialog and the HTTP-error alert look up "notification.connectivity" and "prompt_retry" the same way. After a successful login the fragment calls setToken(response), then persists a TokenModel with the current Date. The need comes from the storage holder becoming property-based, probably a Kotlin object with var members. Once that happens, the old getter and setter calls either stop existing or read awkwardly next to property access.

I could keep thin getLocalization()/setToken() wrappers in the store so callers stay untouched. That would probably clash with the JVM accessor signatures Kotlin generates for the properties, and it would leave two ways to reach the same state. So I switch every caller to property access: TempDataStorage.localization for reads and TempDataStorage.token = response for the write.

The ?. chains stay as they are, so a missing localization still produces null hints and button texts, exactly as the comment in setLabels says. I should still check whether setToken did anything beyond plain assignment, such as side effects that a simple property setter might drop. The same rename has to reach every other caller. RegisterFragment, CodeFragment (which reads basket) and CheckoutPresenterImpl are among them. The fragments also move from getApiService() to apiService, so that base-class member needs a look too. A test should confirm that setLabels yields null hints with no localization and the right strings with one, and that a successful login leaves the token readable from the store and saved.